The edit screen's map section casts the "center map" view to ViewGroup just to attach a click listener. That cast is unnecessary and makes the code fragile: if the layout ever declares that element as a plain View or a button, the screen crashes. Attach the listener without assuming the view's type.

When an item has a location, EditActivity sets up a marker with a BubbleWindow and posts a delayed DispatchRunnable. It then looks up R.id.center_map, casts the result to ViewGroup and sets an ActionClickListener carrying the geoPoint. setOnClickListener belongs to View, so the cast adds nothing. It only ties the code to whatever widget type the layout happens to use now. If that element is, or later becomes, an ImageButton or some other non-ViewGroup widget, the cast throws ClassCastException as the screen opens.

I'll drop the cast and call setOnClickListener directly on the result of findViewById. Behavior is otherwise unchanged: the same listener, action code 7 and geoPoint. If the id is missing from the layout, the call still fails with a null dereference just as before, so I'm not changing that. A simple test is to open the edit screen for an item with coordinates, tap center map, and check that the map recenters. It should work whichever widget type the layout uses.